The routing metadata and card classes expose single-letter accessors like d(), e(), f(), g() and h(). This makes RouteCenter and GoRouter hard to read and easy to get wrong. Callers should be able to read path, type, destination, launch mode and auth requirement through descriptive accessor names. Behaviour must not change.

RouteCenter keys its route table on meta.d() and looks routes up by card.d(). It then fills in the card with card.J(meta.e(), meta.f(), meta.g(), meta.h()). Nothing in the name tells you that these are path, type, destination class, launch mode and the auth flag, or in which order J expects them. CardMeta is being renamed to getPath, getType, getDestination, getLaunchMode and isRequireAuth. So RouteCenter has to follow, both in addRoute and in complete. Card must also answer getPath, probably because it inherits those accessors from CardMeta, since GoRouter now calls card.getType() and card.getDestination(). I keep J as it is for now.

This is a pure rename, so the group-loading fallback for paths that start with "/" stays untouched, and so does the RouterException message. Every other caller of the old letter methods still needs a look across the project, generated registration code included. A test should register an activity and a fragment route, complete a card for each path, and check that type, destination, launch mode and requireAuth carry over. It should also check that an unknown path still throws.